The package message board screen has several rough edges. If the message board reply comes back with an empty body, the screen crashes. If a callback request fails, errors out or gets an unsuccessful reply, the callback dialog stays open, and the user cannot dismiss it. Sharing a message without an image sends an intent with no content type and leaves the progress dialog on screen. Sharing with an image opens a network stream that is never closed. The screen should survive an empty reply, always release the callback dialog once the request ends, and share text cleanly.

Today, when the PACKAGE_MSG_BOARD reply arrives, `onResponse` casts the body with `as? PackageMsgBoardEntity` and then dereferences it with `!!` to build `MessageBoardAdapter`. A null or mismatched body therefore throws, even though the very next check already guards `packageMsgBoardEntity != null` before using `isManagerAssigned`. I will build the adapter only when the entity is present, using a `let` on it. The existing null check below then decides what the user sees, so I add no second fallback path. The generic error for an unassigned manager stays as it is.

The callback dialog is the larger problem. In the request-callback flow, `requestCallbackDialog` is shown with `setCancelable(false)`, and the comment says it is closed only in `onResponse` after a successful REQUEST_CALL_BACK reply. `onError` and `onFailure` only call `dismissProgressDialog()`. So any network failure or exception leaves a dialog the user cannot close, and the screen is stuck. I will make both callbacks also close the dialog when the function is REQUEST_CALL_BACK and the dialog exists and is showing. The `isShowing()` and `close()` calls are the ones the dialog class already offers, and I should check that `close()` is safe to call right after `show()`. I am guarding on the function so that a failure in PACKAGE_MSG_BOARD does not touch an unrelated dialog.

An unsuccessful reply that still reaches `onResponse` is the third path. The outer block in `onResponse`, probably the success check on the response, has no branch for the case where the request did not succeed. For PACKAGE_MSG_BOARD that probably gets handled elsewhere, but for REQUEST_CALL_BACK nothing closes the dialog. Rather than repeat the close logic, I will route that case to `onFailure(null, function)`. That keeps the teardown in one place, and `onFailure` takes a nullable throwable anyway. I will update the comment on the dialog to say it closes when the request ends, whatever the result.

In the share method, the branch without an image builds an `ACTION_SEND` intent but never sets a type. Many share targets filter on MIME type, so the chooser can come up empty or behave oddly. I will set `text/plain`. That branch also never dismisses the progress dialog, while the image branch probably does so through its own flow. I will call `dismissProgressDialog()` after starting the chooser so the spinner does not linger behind it.

For the image branch, the stream from `URL(...).openConnection().getInputStream()` is passed to `BitmapFactory.decodeStream` and then dropped, which leaks a connection on every share. Wrapping it in `use` closes it even if decoding throws. The decoded bitmap and the following `insertImage` call stay the same, including the null `imageUri` case already described in the comment.

Tests should cover these cases. A PACKAGE_MSG_BOARD reply with a null body must not crash, and the screen should fall to the generic error. A REQUEST_CALL_BACK error, failure or unsuccessful reply must leave `requestCallbackDialog` closed. A failure for another function must not close a showing callback dialog. A share without an image should produce an intent of type `text/plain`, and the progress dialog should be gone afterwards.